Row and column layouts across our Compose screens each obtain their measure policy through a different local helper: ComposeRememberCache, ColumnMeasurePolicies, RowPolicies, ColumnPolicies, UiHelpers, ColumnLayouts, RowLayouts. Every one takes the composer and a magic changed-bits integer. This scatters identical logic over many wrappers and makes call sites hard to read. I want every row and column to get its measure policy the same way, straight from the Compose foundation layout API, passing only the arrangement and alignment. Layout behaviour must stay exactly as it is.

Right now each Row or Column site builds its measure policy through a project helper. In this file, the Row with Arrangement.Start and Alignment.CenterVertically goes through ComposeRememberCache.rowMeasurePolicy with the composer and 54. The Column with spacedBy(Dp(16.0f)) and Alignment.Start goes through ColumnMeasurePolicies.columnMeasurePolicy with the composer and 6. Other files do the same through RowPolicies, ColumnPolicies, UiHelpers, ColumnLayouts, RowLayouts and RowPolicies.of. The trailing integers are changed-bit masks that only matter if the helper remembers the policy under a composer group. Each site ends up tied to a different wrapper for what is the same operation.

I'll have every site call the foundation-layout RowMeasurePolicy and ColumnMeasurePolicy constructors directly, importing them from androidx.compose.foundation.layout. Each call takes just the arrangement and alignment. The composer and bitmask arguments go away. Keeping any one of the wrappers and routing everything through it would still leave a project layer, and the mask values would still need explaining.

What I give up is any remember-based caching those helpers may have done, so a policy may be rebuilt on recomposition. That is probably cheap, but I still need to check whether any helper did more than wrap the constructor, and whether the wrappers still have other callers before deleting them. The arrangement and alignment values at each site stay as they were, so measurement should not change. A test should compose a spaced column and a vertically centred row, then assert child positions and spacing (16 dp, 8 dp, 12 dp, 4 dp as used) are unchanged.